Users can change the password of the bookmark store, but not the key store's password. It stays whatever is in the settings. Users want a command that asks for the old password, the new one and its confirmation, and then changes it. If the old password is wrong or the two new entries differ, an error should be shown and the key store should keep its current password.

ChangePasswordDialog already asks for an old password, a new password and a confirmation. Its static change(BookmarkStore, …) only applies them to a bookmark store and returns the reason for a refusal. It first compares the new password with the confirmation using Arrays.equals. The key store's password lives as keystorePassword on the settings object returned by DateFormats.getInstance() (the class name is unclear), and nothing lets the user change it. I do not reuse change(), because it is tied to a BookmarkStore. Here there is nothing to re-encrypt; only the settings field changes.

I plan a static entry point that takes the owner Frame. It shows the dialog modally and does nothing if the user cancels. It checks the confirmation first, then the old password against the stored one. On a refusal it shows a translated error through DialogUtils.showMessage. Otherwise it stores the new password. Whether the settings are saved afterwards, and which menu item calls this, probably in the main window, still needs a look. Tests should cover four cases: cancel changes nothing, a mismatch wins over a wrong old password, a wrong old password is refused, and success updates keystorePassword.